Two test classes, CandidateOptionsTest and ChineseTypingTest, each carry their own private copy of the same typing routine. It taps each letter of a pinyin spelling on the soft keyboard and dismisses the finals popup whenever one opens. The copies are identical. Any future test that types a spelling would need a third copy, and a change to how the popup is dismissed would have to be made in every copy. The tests should share one way of spelling out pinyin through the test host, and their assertions should stay unchanged.

Right now each test class defines a private `type(String)` helper. It loops over the characters, calls `host.tap` with each one as a string, and checks `host.popupShown()`. If that returns true, it calls `host.back()` to close the popup. The loop itself does not depend on the test class. It only calls methods on `ImeHost`, which already owns `tap`, `popupShown` and `back`. So the logic belongs in `ImeHost`, and the duplication is just an accident of where each test was written.

I'll add a public `spell(String letters)` method to `ImeHost`, with the same loop body as the private helpers. I'll put a short comment on it saying that it taps each letter and closes the finals popup it opens. A shared abstract base test class was another option, but the two test classes don't otherwise share a hierarchy. Also, the helper's state is the host, not the test. Putting it on the host keeps every test free to construct its own `ImeHost`.

That matters in CandidateOptionsTest. One of its tests reassigns `host` to a fresh `ImeHost` after registering launcher apps, and then types "q" and "w". With the old private helper, `type` read the field `host` on every call, so it followed the reassignment. Calling `host.spell` on whatever `host` currently refers to behaves the same way. In ChineseTypingTest, `host` is final, so nothing changes there.

Both private `type` methods go away, and every call site switches to `host.spell(...)` with the same argument: "douhao", "nihao", "q", "w", "dou", "women", "wo", "vvv", "ni" and "z". Single-letter spellings still go through the popup check, so a letter that opens the finals popup is still dismissed before the assertion runs. Because the body is moved without change, every existing assertion should pass as before. Those assertions include the comma candidate index, the candidate alphabet "dou", and the "vvv" page with no candidates. I won't add new tests. The existing suite running green after the switch is what shows the shared helper matches the old behaviour.